The sidebar guide presenter still compiles against the old guide model and helper classes. The rest of the guide code (the live loader, the play presenter, the EPG helper) has moved to the new channel, program and data model, the new request and report helpers, and the reworked sidebar state holder. Because of this, the presenter no longer builds and cannot share cached guide data or the current tab with the other guide screens. It needs to use the same model and shared state as they do, and it should keep its favorites, recent rows, timeline and caching behavior.

EPGLivePresenter2 imports EpgChannel, EpgData and EpgProgram from the old epg package, RequestParams from params, and ReportInfo from report. It reads and writes SidebarEpgSource.cachedData and SidebarEpgSource.currentTab. The sidebar state holder now exposes currentChannelGroup and currentTabBean. The loader, the play presenter and EpgHelper already import epg2 types and filter.EpgRowFilter. The play presenter reads SidebarEpgSource.currentChannelGroup for the "sidebar" case. If the presenter keeps writing a different field, that lookup sees nothing, so notifyData and the fallback in the fetch path must both use currentChannelGroup.

Most of the work is mechanical renaming onto the epg2 model. EpgData keeps its list of rows as channels, which the loader now reads too. The recent list is recentChannels and the favorites-others list is otherChannels. I have to update every use of recent. That means the row counters, the favorite-column title check, where the recent rows are stored after insertion, refreshRecent, the insert offset for favorites, and the recent comparison that decides needUpdate. If I miss one, a stale name might still compile against some other field, so I want all of them switched together. Programs use startDate and endDate. That covers the timeline bounds passed to updateTimeLine and the age check on a channel's first program. ReportInfo from app.media3 holds mediaList, and the rule that an empty result leaves the old list alone stays.

Some helpers change meaning through their names, so I check them rather than just renaming. Favorites now match rows with isSameChannel, the default program set comes from EpgRowFilter.getDefaultPrograms, and rows to skip or force a rebuild come from EpgRowFilter.isInvalid. The surrounding comments still talk about pinned rows. The cache-saving loop is different. It currently requires channel.isHeader() and then also favorite with type == 1, which looks unlikely to ever be true if header rows use another type. In the new model the condition should be isAvailable(), so real favorite channels get their ids cached. That is a behavior change I am making deliberately, not just a rename.

Building columns from typed TV channels also gets richer. The column icon field is iconUrl. The column should now carry the genre id as its id, and header rows use groupId instead of genreId. Other code can then match a column to its genre by id instead of by title, which the old code could not do. The fetch uses RequestParams.forLimit(hours). The rule that the response is dropped if ModeManager.currentMode changed during the blocking post stays unchanged.

Edge cases to keep: notifyData(null) must not clear the cache, and a failed fetch only notifies null when there is no cached group. refreshRecent must return early when recentChannels is null. The timeline update must bail out when the first or last program, or their dates, are missing. The favorite loop still starts at index 1 because the header comes first. The recent count still subtracts the header and trailing line rows. Other callers of the old SidebarEpgSource fields, and of isPinned, getPrograms and matches, probably still need a look elsewhere in the project.

A test should check a few things. After notifyData with non-null data, SidebarEpgSource.currentChannelGroup holds that data, and a later null does not replace it. A failed fetch with no cache notifies listeners with null. The favorites cache collects ids of favorite type-1 rows that are available. Columns built from typed channels carry the genre id and icon URL. Favorites are inserted after the recent rows, at an offset equal to the size of recentChannels.